The directions service no longer lines up with the classes it works with. It calls the venue route client, the offline route calculator and the language manager by method names they do not offer. It also hands route results to a listener class with an unclear name from an unrelated package. Routes should be requested the same way as today, online, offline and through the map provider, and each result should come back to the service's own result handling. When a later segment is stitched in, its first step should be labelled with the origin's name.

Today the constructor fixes the service language once, from LanguageManager's getLanguage when the manager is initialized and getDefaultLanguage otherwise. queryVenueRoute then follows one of three paths. With a graph id and a network, it builds a VenueDirectionsClient. With a graph id and no network, it falls back to a RouteCalculator over routeData. Without a graph id, it goes to the map provider's directions service, and only when connected. All three paths register com.mapbox.common.battery.b_2 wrapping the service as the result listener. What that class does is unclear, and nothing about its name suggests routing. The segment path, which feeds combineRouteResults, uses three separate listener classes and always uses "en" for the client.

The collaborators now have a different surface. The online client is RouteRequest, with setDepartureTime, addAvoid, addExclude, setListener and requestRoute. RouteCalculator holds an OnRouteResultListener through setRouteListener and runs with calculateRoute. It gains addAvoidWayType and addExcludeWayType, which back onto new lists. The language comes from getLanguage2, with getFallbackLanguage as the fallback. The entry the service labels steps from exposes name rather than label. Until the service is moved onto these names, it is calling an API that no longer matches.

For the plain route query, I want results to go straight into notifyRouteResult. A method reference, this::notifyRouteResult, does that with no wrapper class. I use it for the client, the calculator and the provider's directions service, so all three paths end in the same handler. That replaces the unclear listener type instead of renaming it. For segments, the listener must carry graphId and isStart so that combineRouteResults can file the result. The online and offline venue cases deliver the same kind of result, so one DirectionsRouteDispatcher can serve both. The provider's directions service probably expects a different callback type, so it gets DirectionsRouteRelay, which carries the same two values. I still need to confirm that OnRouteResultListener fits a method reference and that its signature matches notifyRouteResult.

The behaviour around these calls should stay as it is. The language is still captured once, at construction. Segment requests still use "en". Offline with no graph id still sends no request and fires no callback in queryVenueRoute. The segment path still logs "Could not resolve directions!" in that case. The departure time is applied only when it is non-null, and the isDeparture flag is passed along as before. In the step-labelling code, a null route, empty legs or a null originEntry must still be swallowed by the existing catch. That way combineRouteResults still runs and reports a null route as a parse error. The only change there is reading name instead of label, in both the first and the mixed result handlers.

Other code needs a look too. Anything else that built VenueDirectionsClient, or that referenced the three old segment listener classes, has to move to the new types. Callers of LanguageManager.getDefaultLanguage probably need the same switch. The isInitialized removed from QuadaRixInternal is a separate method from LanguageManager.isInitialized, which I still call, so I should check that the latter still exists.

Tests should cover four things. First, the language is taken from getLanguage2 when the manager is initialized and from getFallbackLanguage when it is not. Second, each of the three queryVenueRoute paths ends in notifyRouteResult. Third, segment results reach combineRouteResults with the right graphId and isStart, for the online, offline and external cases alike. Fourth, a later segment's first step start location carries originEntry.name. Avoid and exclude way types given to the service should reach both the online request and the offline calculator.